Deleting a menu whose storage delete fails looks like a success to the caller. The failure is only logged, while the menu stays cached and in storage. Callers should get an error in this case so they can report it or retry rather than assume the menu is gone.

Right now handleDeleteEntity in MenuManager looks up the menu in the entity collection and throws if it is missing. Otherwise it tries the storage delete and removes the entry from the collection only when that succeeds. If anything in the try block throws, the catch just calls _logger.warn and returns normally. The caller therefore can't tell a failed delete from a successful one, even though the cached menu is still there. The comment at the top of the method body states this swallowing outright.

I'll keep the existing warn log and then throw a new Exception with the same message, which includes menuID and the underlying message. That matches the method's existing style of throwing plain Exception. Because the removal from the collection sits after the storage call inside the try, a failed delete still leaves the cache unchanged, so cache and storage stay consistent. I'll update the comment to say this. I still need to check how callers of this method, probably through BaseManager, handle the exception. A test should force the storage delete to fail and assert that an exception is raised and that the menu is still in the collection.